A missing asset listed in the manifest currently aborts the whole asset copy, as if it were a read error, so the remaining files never get copied. A missing entry should be tolerated and the copy should carry on.

Right now the copy loop opens a FileOutputStream for the target file, then asks readFromAssets for the entry named on the current manifest line. When that returns null, it throws a FileNotFoundException built from the trimmed line. The finally block closes the output stream and, if there is one, the input stream. The exception then leaves the loop, so one absent asset stops everything after it. I want a null stream to be skipped: write2OutPutStrem runs only when there is an input stream, and no exception is thrown. That makes the FileNotFoundException import unused, so it goes.

I could check for the asset before creating the output file, so no file is made at all. That means moving the FileOutputStream creation, though, and whatever counting surrounds it probably assumes each line produces a file. So I am accepting the empty file, and the comment says so. The closing logic in finally stays as it is. A test should use a manifest with a missing entry between two present ones. It should check that no exception escapes, that an empty file exists for the missing entry, and that the entries after it are copied with the right contents.